On the home screen, the "答题统计与分析" (answer statistics and analysis) tile (model_id 13) opens the report screen with no context. The report should instead open for the class, kind and subject the user currently has selected, so the statistics match what they are studying.

Right now the model_id 13 branch calls skip(BQQuestionReportActivity.class, false). That is the same generic launch the preceding branch uses, and it passes no extras. So the report screen can't know which class, kind or subject the user picked. The selection is stored in BrushQuestionsConfig, through getSelectedClassId, getSelectedKindId, getSelectedSubjectId and getSelectedSubjectName. The fix is to read those values at click time and hand them to the report activity.

I'll give BQQuestionReportActivity a static skipToCurrent(context, classId, kindId, subjectId, subjectName, extra) helper. The intent keys then live in one place instead of being rebuilt by every caller. The last argument is null here, probably for an optional field that other entry points will fill. The activity has to read these extras. It also has to cope sensibly if nothing is selected yet, so that still needs checking. A test should confirm that tapping tile 13 starts the report with the currently selected ids and subject name.